The test helper that starts the calendar claims to build the same Dagger graph the app builds at start-up, from the modules listed in assets/module.conf, but it names two bean modules by hand instead. When module.conf gains, drops or renames a module, tests run against a different graph than the app does, and the helper can only compile if every hard-coded module class exists. The test graph should follow module.conf, the way the app's start-up does, and tolerate a listed module whose part is not in the build yet.

Today startCalendar calls AppContext.init, then, only on the first call, builds the static graph with ObjectGraph.create from two fixed modules, the menstrualcycle application BeanModule and the calendar app BeanModule, each given the Application. The doc comment already says the graph comes from assets/module.conf, so the code and the comment disagree. Any module the conf adds is missing from tests, and naming the menstrualcycle class directly ties this helper to that part being on the classpath.

I will read module.conf through app.getAssets() and treat each line that contains "=" and does not start with "#" as an entry. The class name is the text after the first "=", trimmed. I load it with Class.forName and build it through a constructor that takes a Context, passing the app. That is how the existing modules are built today, so I keep it. A ClassNotFoundException only skips that entry, because a part may be listed before it is in the build. Every other failure is wrapped in an IllegalStateException: an unreadable asset, a missing Context constructor, or a constructor that throws. A broken conf should stop the test loudly instead of giving a partial graph. The collected modules go into ObjectGraph.create as an array. Caching in the static field stays as it is, so the file is read once per process.

A test should check three things. Every class named in the conf that exists ends up in the graph. Comment lines and lines without "=" are ignored. An unknown class name does not break start-up. Whether the app's own loader reads the file with exactly these rules still needs a look.